Across the screen tests, two checks are copied out by hand in each file: that a volume key makes the screen re-read the media volume, and which activity a screen opened next, such as the chooser after back. The copies are long and drift apart. Each test should state these checks in one short line against the shared test host.

Today LearnModeTest, RealLearnTest and FingerPadsTest each fetch the AudioManager themselves, set STREAM_MUSIC to 3, dispatch a KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN key-down, and compare against 3 divided by the stream's max volume. The same tests, plus ChooserTest and the full-screen test, spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() each time. The shared Host class already holds helpers like fromChooser and button, so both jobs belong there too. One helper takes any Activity and returns the started class name. A second sets the volume, dispatches the key and returns the expected fraction, so callers can write assertEquals(pressVolumeKey(...), layout.volume, 0f). I prefer returning the expected value over asserting inside the helper, because each screen keeps its volume on a different object (layout.volume or pads.volume).

Host then needs imports for Activity, AudioManager and KeyEvent. The callers drop their now-unused AudioManager imports, and in RealLearnTest the shadowOf import. ChooserTest's Button import goes too once its local variable is inlined. The assertNull check in ChooserTest still calls shadowOf directly, because the new helper would throw on a null intent. While I'm in FingerPadsTest, I'll also have the full-screen test idle and pin the last pad's right and bottom edges to the screen width and height rounded down to whole pad cells.